The download helper leaks and misreports when things go wrong. If writing a downloaded stream to storage fails, a partial file is left on disk and still handed back as though the download worked. Network input streams are also not closed on some paths. Failed downloads should leave no corrupt file behind and report failure, and streams should always be closed.

Right now write2SDFromInput catches any exception during the copy, prints it, and then returns the file object anyway. So a half-written file stays on disk, and the caller sees a non-null result and sets intResult to 0 as if it succeeded. Its finally block also calls output.close() unconditionally, which throws a NullPointerException if the output stream was never opened. The caller only closes the input stream when resultFile is non-null, so a failed write leaks the connection. getNetBitmap passes url.openStream() straight into BitmapFactory.decodeStream and never closes it.

In the catch I delete the file when it exists and set it to null, so the caller's existing null check reports failure. I guard the close with a null check. In the caller I close inputStream whenever it is non-null, separate from the success check, since getInputStreamFromURL may probably return null. In getNetBitmap I keep the stream in a local and close it in a finally. Tests should check that a failing write leaves no file and gives a non-zero result, and that an unopened output stream causes no crash.